The Bedrock AgentCore control-plane client has no way to work with evaluators or online evaluation configurations. Kotlin callers can manage browsers, browser profiles, code interpreters, registry records, configuration bundles and dataset examples, but they cannot create, fetch or update an evaluator. They also cannot create, fetch, update or delete an online evaluation config. They have to leave the SDK to do these things. The client interface should expose these operations with the same request/response shape as the existing ones, so that evaluation setup can be scripted and managed next to the other AgentCore resources.

Right now the `BedrockAgentCoreControlClient` interface declares suspend functions grouped by resource area. Browsers and browser profiles come first, then code interpreters (get, delete, list), then datasets, dataset versions and examples, with `listDatasetExamples` in that group. Each function takes a typed `...Request` from the `model` package and returns the matching `...Response`. Nothing on the interface touches evaluation, so even if the model types and serde pieces exist, there is no public entry point a caller can use.

The gap is in the public surface. I need to declare seven functions: `createEvaluator`, `getEvaluator` and `updateEvaluator`, plus `createOnlineEvaluationConfig`, `getOnlineEvaluationConfig`, `updateOnlineEvaluationConfig` and `deleteOnlineEvaluationConfig`. Each follows the existing pattern of one request type in and one response type out. That keeps the generated-client feel consistent. It also means the operation serializers and deserializers slot in the way they do for the existing operations, for example `CreateEvaluatorOperationSerializer` posting to `/evaluators`, and `DeleteOnlineEvaluationConfigOperationSerializer` sending a DELETE to `online-evaluation-configs/{id}`. I'll put them in their own commented block between code interpreters and datasets rather than scattering them alphabetically, because the interface already groups by domain. I'll also add the fourteen model imports in sorted order among the existing ones.

I considered adding only the online-config operations, or handling evaluators through some generic method. The file has no generic dispatch, though; every operation is its own typed function. A half set would also leave callers unable to set up a config that refers to an evaluator they just created. Evaluators get no delete or list here, so the set is deliberately create/get/update for evaluators and full CRUD for online configs. I'll keep exactly that and not invent extra operations.

For edge cases, the delete path puts `onlineEvaluationConfigId` into the URI and `require`s it to be non-null, so a caller passing no id fails before any request goes out. That behavior lives in the serializer, not in the interface. The deserializers for the get, update, create and delete responses check `isSuccess()` and hand errors to per-operation `throw...Error` helpers. They parse the body only when a payload is present, then call `correctErrors()` on the builder. That means an empty success body, which is plausible for delete, still yields a built response.

Other pieces have to change alongside this. Any concrete implementation of this interface (probably a default client class) must now implement all seven functions, wiring each to its serializer and deserializer with the right operation name. Otherwise it won't compile. The model classes and the per-operation body serde and error helpers referenced by the new serde classes must exist too. I also need to check whether any test doubles or fakes implement `BedrockAgentCoreControlClient`, since they will break until they gain these members.

Tests should pin down the wire behavior of each operation. Create-evaluator should issue a POST to `/evaluators` with a JSON content type when the body is non-empty. Delete-online-config should issue a DELETE with the id percent-encoded as a label segment, and should reject a null id. Each deserializer should route non-2xx responses to its error helper and build a response from a null payload without throwing. A compile-level check that the client implements every declared operation also catches a forgotten method.